The Toast style class fails to compile. Its parent class is referenced by a name that doesn't resolve, and its dimension lookups point at a resource class from another module. The app's toast styling should build and use the app's own sp_16, sp_14 and sp_24 dimensions.

Today ToastStyle extends l.o.g.n.a. That name is unclear and probably doesn't resolve to anything on the classpath. It also reads its text-size and padding values from com.hjq.base.R.dimen, which this module likely can't see. The overrides j, h and d return sp_16, sp_14 and sp_24 respectively. j and d cast the result to int pixels, while h keeps the float. That behaviour is correct and I keep it. Only the references are wrong.

I'll point the superclass at com.hjq.toast.style.BlackToastStyle, the toast library's dark style. I'm assuming its abstract methods match j, h and d, so the overrides still line up, but I should confirm that against the library version in use. I'll switch the dimension lookups to com.sytezo.gsyenterprisepro.R.dimen rather than add a dependency on the base module's R. That requires the app to define sp_16, sp_14 and sp_24, which still needs checking. A simple build plus a test that shows a toast would confirm that the sizes resolve and the text isn't truncated unexpectedly.